When a time slot is added to an app group's limit schedule on a given weekday, it does not reliably merge only with the slots it actually overlaps. A slot that starts inside one slot and runs past the end, or starts in a gap and ends inside a later slot, can be folded into unrelated slots. Each group's schedule should keep separate slots separate and join only overlapping ones, so parents see the times they set.

updateLimitGroupTime takes a RuleItem carrying a group id and new schedule entries. It finds the cached item with the same group id in the normal rule list, combines the schedules, and sends the result to the server. The cache is only replaced from the server's answer. The merge has to treat each existing slot on its own. A new slot should absorb exactly the slots whose ranges overlap it and extend to their outer bounds, leaving the others alone. My suspicion is that the boundary comparisons go wrong in two cases: a new slot that begins inside one slot and ends after every slot, and one that begins in a gap and ends inside a later slot. I still need to read the merge loop to confirm which comparison is off. While in this class I am also making list handling tolerate a null list. I copy the cached list instead of mutating it, and onRuleActionSuccess creates a missing RuleData entry for duid instead of assuming one exists.

The test pins down a concrete sequence on weekday "2", with times in seconds and output in minutes. I set up a "games" group through updateAppNormalRule and add an 8:00–9:00 slot. Adding 14:00–15:00 must give 480-540;840-900. Adding 14:30–16:00 must widen only the afternoon slot to 840-960. Adding 12:00–14:30 must extend it back to 720-960, while 480-540 stays untouched in every case.